Orders in a special-transport bundle carry only a state today. The app cannot show where the vehicle on such an order went or where it is now. The map should be able to draw the order's travelled path and the assigned car, just as it does for ordinary orders.

Right now SpecialTransportOrder is a thin Gson model. It holds the state field and isFinished(), which treats "finished" and "aborted" as terminal. Whatever else the server sends per order is dropped during deserialization. So for a bundle's order there is no route to draw and no car to place. The map side is gaining that ability elsewhere, through a crew marker view and the crew-visibility and transfer-point support on Order.

The smallest fix is to map the two JSON keys "track" and "crew" straight onto types the map already uses: an array of GeoPoint2 and a Crew. I don't want a new DTO for these. Both fields may be absent, so the getters return null and callers must handle that. A missing track means no points were sent, and a missing crew means no vehicle is assigned yet. A test should deserialize a sample with and without these keys and check that the points and the crew come through, or come back null. I still need to confirm that Crew and GeoPoint2 have field names Gson can fill from the server's JSON.